The racing code is hard to follow because several names say the wrong thing. On a racer, the fields that hold sprite width and height are called `duration` and `interval`. The starting lane is called `tilt`, the current lane `angle`, and the crash-animation frame `bounce`. The canvas also keeps two extra array fields that are just other names for the lane start and lane width arrays. I want every name to say what the value really is, and each array to have only one name. Gameplay, drawing and collision results must not change, and the tests must still pass.

Right now `spawn(mode, tilt, far)` stores its second argument in `racer.tilt`. When the racer resets, that value is copied into `angle`. For mode 3, it is then moved to another lane: -10 gains 20, 0 becomes 60, and 10 becomes ten times itself. Mode 5 checks `angle` against -4..110 to decide whether it can react near the finish line. So both fields hold lane positions, not tilts or angles. In the same way, modes 0, 1 and 3 to 6 set `duration`/`interval` pairs such as 14/6, 17/7 and 120/10. The canvas only uses them as percentages of `laneWidth[row]` for the drawn width and height, and of `laneWidth[59]` for the collision gap. `bounce` only indexes into the `frames` colour table when the racer has crashed. Inside Racer, `brake` is set to `runner.power - 30` and behaves like a closing speed. The step table is a set of distances, not speeds.

For the canvas arrays, the constructor does `lineLeftX = laneStart = new int[ROWS]` and `paxLen = laneWidth = new int[ROWS]`. Each array therefore has two names, and a write through one name shows up under the other. That kind of hidden link causes confusion. I could keep the old names as aliases for a while, but they add nothing and invite more mixed use. I would rather delete `lineLeftX` and `paxLen` and allocate `laneStart` and `laneWidth` directly. Before I do, I have to search the project for any remaining reader of the two alias names and point it at the real arrays.

The plan is to rename the fields only, in both Racer and the canvas, and keep every expression otherwise the same. That covers the collision width term, the paint width and height (height keeps its `Math.max(1, …)` floor), the crash colour clamp, the mode 3 lane mapping and the -4..110 window. The `spawn` parameter becomes `lane`, and it feeds `startLane`. I must not touch `game.runner.bounce` in Racer. It belongs to the runner, not to the racer's crash frame, so only the racer's own `bounce` changes. Racer also refers to a static boost flag on the canvas under a new name. I need to check that this flag exists under that name in the canvas, or rename it too.

The tests set fields through reflection using strings, so the compiler will not catch stale names. The crash test has to change from "tilt"/"angle" to "startLane"/"lane". It should still show that a mode 5 racer at lane 200 is marked crashed after one tick and that `crashCount` becomes 1. I also need to search for any other string-based access to the old names.